When a WeChat id is configured, the share sheet should offer the WeChat buttons and be registered with WeChat. Today the buttons can fail to reflect the stored id, so users cannot share to WeChat even though it is set up. The sheet should consistently honour the setting.

In onCreate, the WeChat id is read from SettingsStore.getWechat into the channel field, and registerWeixin is called, only after createCancelBar, setContentView, BusHelper.register, loadShareData and initSdks have run. The comment on that read says the same id decides whether the WeChat buttons appear. So any of those earlier steps that checks channel probably sees it still unset and treats WeChat as unavailable. I still need to confirm which step makes that check. I will move the read and the registration to just before createCancelBar, so channel is set before the view is built and before any later setup. This is simpler than passing the id into each consumer, and it keeps one place that reads the setting.

For edge cases, an empty or missing id must still skip registerWeixin and hide the buttons, since the TextUtils.isEmpty guard stays as it is. The Weibo setup that follows does not change. A test should write a WeChat id through the same store that getWechat reads, open ShareActivity, and assert that the WeChat buttons show. It should then do the same with no id set and assert that they are absent.